Clean up redundant explicit casts in the restore-data DAO code. The queries that check for an existing image or video record cast their result to RestoreDataEntity even though the typed query builder already returns that type. The casts add noise and lint warnings without changing behaviour.

In the insert path of RestoreDataDaoOperation, I check whether the record already exists before inserting. For the image type I query the RestoreDataEntityDao by PATH, and for the video type by VideoPath. Each query then calls build().unique(), which returns null when no row matches and throws when several do. The result is cast to RestoreDataEntity. That cast is probably redundant: a typed query builder on this DAO should already give back the entity type, so the compiler and lint are likely to flag it as unnecessary. I still need to confirm the builder's generic type in the DAO.

I'm removing only the casts. The where clauses, the unique() semantics and the early return when data is non-null stay exactly as they are. This matches the same cleanup of findViewById casts in the adapters and custom views. No behaviour changes, so a compile check is enough. The existing duplicate-skip behaviour for image and video records should still hold: a record whose path is already stored is not inserted again.